The plan import tests in PlanImportTest leak state between cases. Each test builds a main screen and opens its plan tab, but the activity is never ended. Its plan tab stays registered on the shared event bus, so a later test's upload result can be delivered to a screen from an earlier test. Each test's main screen should end when the test finishes, the way it would in the app, so tests stay independent.

Right now openImportMenu builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The PlanListFragment it opens by way of moveToPlanList probably registers with EventBus.getDefault() while alive and unregisters when it goes away. Since it never goes away, the plan tab from one test is still listening when the next test posts its upload event. That next upload can then be handled twice or by the wrong screen, which makes the results depend on test order.

I'll keep the ActivityController in a lateinit field and add an @After that runs pause().stop().destroy(). That drives the real lifecycle, so the fragment leaves the bus through its own teardown path. Unregistering subscribers by hand from the test would skip that path and couple the test to the fragment's internals. Some tests may never call openImportMenu, so the teardown checks ::mainScreen.isInitialized first. The SyncEnds subscriber registered in openImportMenu is a separate listener and still needs a look to see whether it is unregistered. The signal that this works is that each test's upload reaches only its own plan tab, whatever order the tests run in.